The clock style adapter's bind method carries clutter that hides what it does. It holds an unused local copy of the listener and assembles the font asset path with a verbose StringBuilder chain. The cleanup should leave behavior unchanged and make the code easier to read and maintain.

In onBindViewHolder, ClockStyleAdapter copies this.listener into a local ClockStyleListener that nothing in the shown body reads. It then builds the asset path "style/<name>.ttf" with new StringBuilder("style/").append(cs.text).append(".ttf").toString() before calling Typeface.createFromAsset. The same pattern appears across the project: explicit StringBuilder chains in log messages, throwaway locals that are assigned once and used once, and helpers like TextUtil.start. I'll take the same approach here. I'll drop the unused local and use plain string concatenation, which compiles to equivalent code and produces the identical path.

The resulting font path has to stay exactly the same. A missing file makes createFromAsset fail, so any change to the prefix or extension would break style rendering. Before removing the listener local, I still need to check that nothing further down in onBindViewHolder, such as a click handler, refers to it. If something does, it should read the field instead. The text size math stays as it is. No new test is needed beyond confirming that each style still loads its font and binds as before.